In the wearable listener service, some callback parameters have sloppy or meaningless names: the data-changed callback's buffer is misspelled "dataEvens", and the input-closed callback uses "i" and "i1". Debug logs therefore print "i = …, i1 = …", which says nothing about what the values are. Rename these parameters so the code and its debug output explain themselves.

Right now onDataChanged takes a DataEventBuffer named dataEvens, a typo for dataEvents. onInputClosed takes a Channel plus two ints named i and i1. Both methods call super with the same arguments and, when Utilities.debug is set, log them. In onInputClosed the log reads "i = … , i1 = …", so anyone reading the log has to look up the callback signature to know which value is which. From the Channel listener contract, the first int is the close reason and the second is an app-specific error code, so I'll name them closeReason and appSpecificErrorCode.

This is a rename only. The parameter types and order stay the same, so the overrides still match their supertype methods, and the super calls keep passing the values through unchanged. I'll update the log labels to the new names so the debug text matches the code. Nothing outside these two methods refers to the parameter names, so no other code needs to change. There is no behaviour to test beyond the log wording, and compiling confirms the overrides still resolve.